Composable content in the app.delivery package is typed against an app-specific FillCallback where Compose expects androidx.compose.runtime.Composer. WeightedModifierFunction and its many sibling lambdas and factory interfaces should take and pass a real Composer. This keeps their signatures consistent with the Compose runtime and avoids mismatched casts at call sites.

WeightedModifierFunction is a Function2 that holds a weight, a modifier, start and end. When invoked, it casts its first argument to FillCallback and its second to Integer. It then forwards the captured fields and the callback to DeliveryListRefreshKt.weightedContent. The callers are Compose machinery, so the object arriving as p1 is a Composer. Treating it as FillCallback ties every such lambda to a type that does not match what Compose passes. I want the casts in both invoke paths to target androidx.compose.runtime.Composer, the app.delivery.FillCallback import to go, and the Composer import to come in.

I am not wrapping or adapting FillCallback. The simpler fix is to retype the parameter everywhere at once. That means weightedContent's last parameter must accept Composer, which still needs a look. The factory interfaces such as PageFactory, DetailRenderer and ComposableFactory4 need the same retyping, along with sibling lambdas like BiometricIconLambda, StreetNameContent and ModifierContent. Argument order and the trailing throw null stay as they are. A test should pin down that invoking the function with a Composer no longer fails on the cast.